Scheduled programme reminders in the DMB player fire at the wrong time, and usually almost immediately. The alarm delay is worked out from date-formatted numbers instead of real times. I want the reminder alarm to go off at the actual start time of the programme, so that users get their reminder when the broadcast begins.

The code formats the current time as a yyyyMMddHHmm string, parses that into a long, subtracts it and 40 from nStart, and multiplies by 6000. Those 12-digit values are not linear in minutes: crossing an hour, day or month boundary makes the difference jump by 40, several thousand, and so on. So the computed offset is wrong whenever such a boundary falls between now and the start. Worse, the result goes to AlarmManager.set with ELAPSED_REALTIME_WAKEUP as a bare duration. That type expects an absolute time on the elapsedRealtime clock. A small duration reads as a moment just after boot, which has already passed, so the alarm fires right away.

My fix is to parse nStart with the same SimpleDateFormat to get real wall-clock milliseconds. I take the difference from System.currentTimeMillis() and add it to SystemClock.elapsedRealtime(). I keep the elapsed-realtime alarm type and do not switch to RTC_WAKEUP, so the call stays close to what it was. A parse failure falls into the existing catch and is logged. A start time already in the past gives a past trigger, so the alarm fires at once. A test should pin the trigger value for starts that cross an hour and a day boundary.